When the subjective question screen opens at a question other than the first, the page-change handling never runs for that starting page. Its load-more check is skipped, so further questions may not load. The screen should behave on the starting page just as it does after a swipe.

Right now applyBackAnimation builds one SubjectiveFragment per question and sets the adapter on the viewPager. It then calls setCurrentItem(position), and only after that calls setOnPageChangeListener with a SubjectiveQuestionPageListener. When the starting page is selected, no listener exists yet. Whatever SubjectiveQuestionPageListener does on page selection, including the load-more check, runs only on later swipes and never on the initial position. The simplest fix is to attach the listener before setCurrentItem, so the jump to the starting page passes through it. I'll update the method comment to say the listener is attached first.

One edge case: when position is 0 the pager is probably already on that page, and setCurrentItem may not fire a selection callback. It's worth checking whether the load-more check still runs in that case. If not, the listener might need to be invoked by hand. A test should open the activity at a non-zero position and confirm the load-more check fires for that page. It should also confirm that swiping still triggers it once per page.